The blur-backed bottom popup is referenced from several packages across the app, and its builder is called with inconsistent method names. Some callers use setWidthAndHeight and create, others setSize and build, and one uses showWithDim. Screens like the player's share sheet no longer compile against a single popup class. Every popup user should point at one popup implementation with one builder vocabulary, so the build works again and popups behave the same everywhere.

PlayerActivity imports BlurPopup from app.main.base.dialog.popup and builds its share sheet with setWidthAndHeight(MATCH_PARENT, WRAP_CONTENT) and create(). The consolidated popup lives in app.dialog.popup. Its CommonPopupBuilder exposes setView, setSize, setOutsideTouchable, setFocusable, setCancelable, setAnimationStyle and build, and BlurPopup itself has show(anchor, alpha). So the old import and the old builder calls no longer line up. The pager listener import also moves, from app.main.base.ui.player.pager.listener to app.main.core.ui.player.pager.listener. I am not keeping a compatibility alias such as setWidthAndHeight or create on the builder. HealthFragment, RecoverListActivity and RecoverPlanActivity are being moved to the same names, and one vocabulary is the point.

Here I switch the import, call setSize with the same MATCH_PARENT/WRAP_CONTENT pair and call build(). The outside-touchable flag, the pop_animation style and the dismiss listener stay untouched. One thing to watch: the new BlurPopup.dismiss restores the window alpha to 1f after super.dismiss(). If the share sheet is shown with plain showAtLocation elsewhere in this file, that reset is harmless. I should still check how it is shown. Worth pinning in a test that the share popup builds with full width and wrap-content height, and that dismissing it leaves the activity window alpha at 1f.